The left menu fragment does not build its view properly. It calls getView() while the view is still being created, when that call returns null, so opening the menu throws. Its layouts are also attached straight to the container the fragment is handed. A second problem shows up when the fragment's view is destroyed and built again, for example after the activity is recreated: the category list comes back with no adapter and no click handler. The menu should build cleanly, and any new list view should get its adapter and click handling.

In onCreateView, LeftMenuFragment inflates left_menu with only the container argument. That attaches the layout to the container and returns the container rather than the layout. It then calls getView().getContext() to inflate categorylist_layout, and later getView().setTag(viewHolder). Both calls run before onCreateView has returned, when getView() is still null, so they throw. The channel layout is inflated the same way, with leftMenuView as its root and no attach flag, so it is attached to that parent, and the returned view is then added to the pager as well. My fix is to inflate with attachToRoot false in both places and to use the freshly inflated leftMenuView for the context and the tag. The fragment manager adds the returned view itself, so it needs no attaching by hand.

The second problem is in refreshList. It builds the SimpleCursorAdapter and click handler only when m_cursorAdapter is null. That field outlives the view. When the view is destroyed and created again, the field is still set, so the new ListView only gets its cursor swapped and never receives an adapter. I could null the field in onDestroyView. Asking the list itself whether getAdapter() is null is simpler, though, and it ties the decision to the view actually on screen. The first call for any list view, a recreated one included, then builds everything, and later calls still only swap the cursor. RightMenuFragment's refreshList uses the same null-field check and has the same flaw, so I'll change it to check listView.getAdapter() as well and update both doc comments to match.

Tests should show that the menu inflates without throwing and that the tag on the fragment's root view holds the ViewHolder. They should also show that after controller.recreate() the categories list has an adapter again and item clicks still work. The right menu needs the same check after recreation.